The Q&A use case declares result types but has no way to actually ask a question. Users can't ask one in a booth or room, or in a session. The screen needs a stream it can observe that reports loading first, then the reply or the failure.

The use case today only holds the sealed result types CreateQnAQuestionResult and QnAQuestionActionResult around a QnAQuestionApi service. Nothing turns a call into those states. The view model wants to subscribe, show loading, and route success or failure, and the API offers two calls: createQuestion for booths and rooms, and createSessionQuestion for sessions. The second returns CommonResponse<Any> instead of the typed response. So I want two functions, each mapping the service's single result into its own result family. I keep them separate rather than merging them with a flag, because their response types differ and the view model writes them to different LiveData.

I'll follow the pattern the sibling use cases use. I convert the service result with c(), map success with b, map errors to Failure with d instead of letting them terminate, and put Loading first with e. A test should check that the emission order is Loading and then Success, or Loading and then Failure carrying the throwable. It should also check that the session path never yields SuccessFromDB.